The paycheck save and saved screens keep their remembered coroutine scope typed as T3.d_2. That name is unclear and says nothing about what the value is. The same scope is passed on to the form content and to the delete action. Other screens and helpers pass it along too, and there it is already treated as a kotlinx CoroutineScope and started through the standard launch builder. I want these two screens to hold and pass the scope as a plain CoroutineScope, so that the type is readable and matches what their callees now expect.

The save screen and the saved-paychecks screen each pull a scope out of EmptyStateMessage.remembered with a fixed key. The lambda casts composer::getApplyCoroutineContext to T3.d_2. The save screen hands that scope straight to PaymentFormContent. The saved screen keeps it as a local beside pendingDelete and the LazyListContent list. PaymentFormContent's constructor and field are being changed to take a CoroutineScope, and so are ResetHistoryAction, PaycheckListScreen and TaxTableListContent. Once that happens, a T3.d_2 local no longer fits the constructor, and the cast type no longer says what the callers use.

The smallest fitting fix is to import kotlinx.coroutines.CoroutineScope and retype both locals and both lambda casts to it. The remember keys, -1730953144 and -1942401120, stay exactly as they are, so the remembered slots line up as before. I leave the rest of the screen alone: the snackbar, the nav lookup, the name and pendingDelete state, and the AppScreen call. I also don't add a wrapper or a shared helper for the remembered scope. The Rounding screens go through the same retyping, and matching their form keeps the four call sites uniform.

One thing needs a look: does anything on the saved screen's path still expect a T3.d_2? That could be the list content or whatever builds ResetHistoryAction from the scope, and the other unchanged files need checking too. Any leftover O3.x_2.r call should move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way ResetAction and ResetHistoryAction do it. A test should save a named paycheck and check that the snackbar still appears. It should also delete a saved scenario and check that the "Removed" snackbar appears and pendingDelete clears.